The permission-screen test for the Bluetooth connection permissions covers only a phone that is never turned. In real use the user often rotates the phone while the system permission dialog is up. The activity is then recreated, and the page's pending "ensureConnectionPermissions" call must still get its answer. Nothing checks today that the screen keeps its request and that the page's wait survives a rotation. The test should rotate the phone while the system is asking, then confirm the permissions asked and the result the page receives. The other bridge tests already rotate the phone this way.

Today answerScreen starts the bridge call on an IO coroutine and polls for the started intent inside runBlocking with a five-second withTimeout. It builds BlePermissionActivity with setup(), reads lastRequestedPermission and feeds results back through onRequestPermissionsResult. The activity is never recreated, so a rotation-time bug would go unnoticed. That could be a lost request code, a dropped pending result, or a second permission request. The similar helper in the WebBridge tests is getting the same treatment, so this test should match it.

I will call controller.configurationChange with a copy of the context's configuration, set to landscape, right after setup() and before reading lastRequestedPermission. The assertion on the four permissions, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then runs after the turn. The result goes to controller.get(), the activity instance as it stands after the change. The WebBridge helper flips the orientation relative to the current one, because its starting orientation may already be landscape. Here a fixed landscape is probably enough, since the Robolectric default configuration is probably portrait. If that default is ever landscape, the test would stop exercising a real turn, so it is worth checking. I also update the helper's doc comment so it says the user turns the phone.

While I am here, I will swap the Thread.sleep in the polling loop for delay. The loop runs inside a coroutine under withTimeout, and delay suspends, so the timeout can actually cancel it. Thread.sleep would block the thread and never see the timeout. The tests should establish three things: the permissions asked after the rotation are still the expected four; answering on the post-rotation instance completes the page's call; and both the deny-Bluetooth and grant paths keep giving their existing results.